The mic seat adapter still has single-letter boolean names in several places. The constructor flag that chooses the small seat layout is called `z`. The flag in `updatePositions` that forces a full seat list replace is also `z`. The local in the bind path that records whether a broadcaster's uid appears in the live room history is `z` too. The doc comments even refer to "z". These names say nothing about what the flags mean, so readers have to trace each usage. I want them renamed to descriptive names, with the doc comments to match and no change in behaviour.

The adapter uses `z` for three unrelated booleans. In the constructor it selects `item_seat_view_small` over `item_seat_view`. In `updatePositions` it is one of three conditions that trigger clearing `positions`, re-adding the list and updating `itemCount`. The other two are an empty adapter and a changed seat count. In the bind code it starts false and becomes true when any entry in `LiveRoomState.getInstance().getHistory()` equals the broadcaster's uid. That shows the mute icon even when `getIsMuted()` is false. Reading any of these means working out what `z` stands for from its surroundings.

I'll name each one for its role. The constructor parameter becomes `useSmallLayout`. The `updatePositions` parameter becomes `forceReplace`, which matches the comment's description of a full replace. The bind local becomes `inMuteHistory`, since its only job is to feed the mute icon condition. I considered inlining the history loop into a helper method, or breaking out of the loop early. That would change structure and possibly evaluation, and this task is meant to be a pure rename. So I'll leave the loop and the `||` condition as they are.

Both renamed parameters are method parameters, and Java callers pass them by position. Renaming them therefore doesn't affect any call site, and no other file needs to change. The local is scoped to one block, so its rename is self-contained. I must update the two doc comments that literally say "z". Otherwise they would refer to a name that no longer exists.

There is no behaviour to test beyond what already exists. A quick check should confirm a few things. The small layout is still picked when the constructor flag is true. `updatePositions` still replaces the list when forced, when empty, or when sizes differ. The mute icon still shows for a broadcaster whose uid is in the history.